The hearts on the home feed don't follow the signed-in user's watchlist. When Home opens, an ad the user already watches still shows an empty heart. If the user taps a heart and the server refuses the add, the heart stays filled even though nothing was saved. The feed should show the watchlist from the start and should stay in step with it as it changes, including taking a heart back when a change fails. Otherwise the feed tells the user something different from their actual watchlist.

The home feed adapter currently listens only to its own repository. It registers adListener and the home repository listener in its constructor and removes both in onDestroy. Nothing ties it to the favorites repository. When the watchlist loads after the feed has bound its rows, the hearts keep the state they had at bind time. A server refusal that rolls the watchlist back never reaches the feed either. Each heart is probably bound from the favorites repository's state, so rebinding is enough to correct it. The adapter just needs to be told when to rebind.

I'll add an AdUpdatedListener, built on the AdUpdatedListenerAdapter base, and register it with FavoritesRepository.getInstance() next to the existing registrations. It calls notifyDataSetChanged on onDeliverAdsList, onAdAdded and onAdRemoved. I'm assuming a refused add reaches listeners as a removal or a fresh list delivery; that needs a look in the repository. A full refresh is coarse, but the feed is small and a single watchlist change can touch several rows. Finding the exact rows isn't worth it. The listener must come off in onDestroy, because the repository is a singleton and would otherwise keep the adapter and its activity alive.

The watchlist also has to be loaded at all. HomeActivity should ask FavoritesRepository to fetch it when the user is logged in, next to the notification badge refresh. A signed-out user shouldn't trigger that call. The test should sign in, clear the favorites cache and open Home. Once the feed and watchlist are both loaded, a watched ad's heart should be checked and another ad's heart unchecked. Then make the next watchlist PUT fail with 500 and tap the unchecked heart. It should be checked right away and unchecked again after the failure.